Filtering the equipment list by typed text does not work: the query fails or matches nothing. Also, every time the list is initialised another sync-finished listener piles up, so one sync triggers the reaction several times. Filtering should find equipment whose description contains the text, with one listener at a time.

In the filtered branch the query appends `LIKE '%?%'`. Because the question mark sits inside a quoted string literal, SQLite treats it as a literal character and not as a bind placeholder. The query then has only one parameter, for organizationId, while rawQuery gets two arguments, so binding the uppercased mFilterText probably fails. Even if it did not fail, it would match the literal text "?". I rewrite the condition as `LIKE '%' || ? || '%'`. That keeps the value bound as a parameter and avoids splicing user text into the SQL, where quotes would break it. A test should filter with text that includes a quote and check that the expected rows come back.

In init, a new SyncFinishedReceiver is created and registered each call without dropping the old one, so repeated init calls leak receivers. Before creating the new one I unregister any existing mSyncFinished through LocalBroadcastManager. I still need to confirm that register() really uses LocalBroadcastManager, so the two match.